Screens and the first-run setup reach their data through the application's old database accessor, while stored entities are meant to be read and written through one shared DAO session that follows their relations: country to regions to appellations, cellar to shelves to bottles, and a bottle's colour and appellation. The region dialog should load countries and save regions through that session, like every other screen.

Today the region dialog asks `WineApplication.getDatabase()` for its DAOs. It fills the country spinner from `getCountryDao().getAll()` and re-reads the selected country by id with `getById`. It saves the region through `getRegionDao().save(region)` and then calls `country.resetRegions()` so the country's cached region list picks up the new entry. The application now hands out a DAO session instead, so every caller has to ask `getDaoSession()` for the same DAOs. That includes this dialog, `AddBottleFragment`, `DatabaseInitTask` and probably more. I am renaming the call sites rather than keeping `getDatabase()` as an alias, so nothing is left reaching the data a second way. The DAO calls stay the same. I still need to check that `getAll`, `getById` and `save` keep their meaning on the session's DAOs, and that the `resetRegions` refresh still works with the session's caching.

A Robolectric test should store a small graph and clear the session caches. It should then check that each relation loads back: cellar to shelf to bottles, country to region to appellation, appellation to its region, and a bottle's colour and appellation. It should also pin the "still in cellar" query, where archive is null or false. Finally it should check that an update on an entity persists, and that deleting an appellation empties its region's list.